The gamelist installer and several other installers (ES-DE settings, emulator install planner, RA core, BIOS) build their server URLs through a package-qualified `devices.DeviceClient` reference. The same code already reaches the auth token through plain `DeviceClient`. These references should point at the same client consistently, so that manifest and download URLs resolve against the configured base URL.

In `GamelistInstaller`, the token comes from `DeviceClient.getAuthToken()`. The manifest URL and each per-system download URL are instead built from `devices.DeviceClient.baseUrl()`. That qualified path differs from the unqualified name used a few lines earlier in the same function, so it probably does not resolve to the client that is actually in scope, or at best duplicates it under a different path. Either way it is inconsistent. I will use the unqualified `DeviceClient.baseUrl()` in both places. I prefer that to adding a `devices` import, because the unqualified name already works for `getAuthToken`.

The same qualified form appears in the ES-DE settings, emulator planner, RA core and BIOS jobs, so I will update them together. Separately, I will rename the `systemDir` parameter of `writeCustomSystemFile` and `writeXmlToDir` in `BiosInstaller` to `esDeDir`, which better describes the directory that `custom_systems` goes under. The string concatenation does not change, so the paths keep their form: `/api/gamelists` and the manifest's per-system `url` are still appended to the base URL. A test should pin down that the fetched manifest URL equals the base URL plus `/api/gamelists`. It should also check that each download URL is the base URL plus that system's `url` field.